Message code 1002 goes to a hook named onTaskSuccess, but it actually signals an I/O error. Subclasses such as LoanDetailHplanActivity already respond to it by showing a connection I/O error toast. The hook names across the fragment and activity base classes should say what the code means, so that overriders are not misled.

Right now dispatchMessage in BaseFragment turns 1002 into onTaskSuccess, reading the task id from "asytaskKey" (0 when that key is absent). It sends 1003 and 1004 to onTaskFailure. BasicActivity does the same with onAsyncSuccess, and BasicFragmentActivity does it with onTaskSuccess. The only override I know of, in LoanDetailHplanActivity, dismisses the progress dialog and shows tip_connect_io_exception. So 1002 really means an I/O error, and "success" is the wrong name. I'll rename each hook to fit its class: onTaskIoError in BaseFragment and BasicFragmentActivity, onAsyncIoError in BasicActivity. I'll also fix the unclear parameter name asyncTaKey, correct the comments in dispatchMessage and FragmentHandler, and update the override, including its super call.

I'm renaming rather than adding a new hook and keeping the old one, because a leftover success callback would go on misleading people. The cost is that a subclass still overriding the old name would compile fine and simply never be called. That happens whenever the @Override annotation is missing, so I still need to search every subclass for the old names. A test should check that message 1002 reaches the I/O-error hook with the right id, or 0 when the key is missing. It should check that 1003 and 1004 still reach onTaskFailure, and that onMessage still runs after the callback.